The single-select list no longer compiles against the current item model and click wiring. It reads a subtitle accessor that the item model does not appear to expose; its secondary line should come from the item's description instead. Row taps go through a shared click-dispatcher class. Tapping a row should hand that row's item straight to the adapter's item-click callback, so selection keeps working.

In onBindViewHolder, SingleSelectAdapter trims and sets the title. It then hides subtitleText when item.getSubtitle() is null, and otherwise makes it VISIBLE and sets the trimmed subtitle. The item model probably calls that field a description, so both the null check and the trimmed text should read getDescription(). The GONE/VISIBLE pairing stays, because holders are recycled and a row with no description must not show stale text. The same applies to checkIcon, which shows only when selectedItem is non-null and its id matches the item's id.

The root click listener is a ClickDispatcher(this, item). Other adapters and dialogs are moving off ClickDispatcher toward inline lambdas, so I'll bind a lambda that calls onItemClick.invoke(item). A new lambda on every bind captures the current item, which keeps recycled rows correct. I need to confirm onItemClick is a field here and that ClickDispatcher imports go away. A test should check that tapping a row passes its own item after recycling, and that a null description hides the subtitle.